The base enum class and the data reader/writer interfaces have been reworked: the stream accessor that the enum version checks call and the protected copy hook that enums override both have new names. BooleanOperator must follow them so it compiles and keeps its protocol floor of 67.

Right now BooleanOperator.readFrom and writeTo each call getVersion() on the DataReader or DataWriter. If the result is below 67 they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Otherwise they defer to super. Its newInstance() override builds a fresh BooleanOperator, calls copyInto and returns it. Once the interfaces and BaseEnum expose getRegistrySize() and createCopy() instead, this class breaks. The @Override on newInstance will flag it at compile time.

I'll switch both directions to getRegistrySize() and rename the override to createCopy(). The floor, the message and the copy logic stay as they are. I could keep a delegating getVersion() around, but renaming every caller keeps the interface in one shape. AlertType, IPOBidTypeEnum, OptionSideEnum, ShortSellType, OrderEntryType, StopTypeEnum, MarketField and the other enums need the same edit. I still need to check that getRegistrySize() returns the value these floors were written against. Tests should cover three things: a round trip at 67 works, 66 throws in both directions, and createCopy returns a distinct BooleanOperator with equal state.